Several picker tests simulate the phone's back key (a key-down then a key-up) in their own ways. Some write the two key events inline, and one test class borrows a helper from another test class. The back-key simulation should live in the shared test driver so every picker test presses back the same way.

Today FastThreeBetTest holds a package-private static pressBack that dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event to an activity. FC3DBetTest reaches across into FastThreeBetTest.pressBack. FastLotteryTest and JczqBetTest dispatch the same two events inline. This coupling between unrelated test classes is awkward, and the duplication means the key-event sequence could drift between tests. AppDriver already collects shared screen helpers, such as returning a MainActivity and reading visible texts. A public static pressBack(Activity) belongs there alongside them. It also needs the KeyEvent import.

I move the method rather than copy it. FastThreeBetTest's helper and its now-unused KeyEvent import go away, and so does JczqBetTest's KeyEvent import. The four call sites switch to AppDriver.pressBack. FastLotteryTest still imports KeyEvent, so I should check whether anything else there uses it. Behaviour doesn't change. The existing backWithAPickAsksAndKeepsThePicker tests should still see the alert dialog showing and the picker not finishing.